The forum account screen cannot show the avatar in its account card header. The code that loads the picture calls Fresco through class and member names that do not match the image library the app depends on, so this part of the app cannot be built or tested. A guest should see the default avatar that matches the theme, dark or light. A signed-in user should see the avatar from their account's URL. Tap-to-retry should stay off, and any failure should be logged rather than crash the screen.

Today the fragment sets the header avatar in two places. The first branches on `avatarUrl`. If it is empty, it picks `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light` based on `appContext.metadata.theme.PrimaryBgColor` being "DARK". Otherwise it parses the URL. The second place, later in the file, loads only the parsed URL. Every branch builds a controller, turns off a flag, passes in the view's current controller, and calls `setController`, all inside a try/catch that reports to `ErrorReporter.log`. The intent is clear, but the calls are written against names like `com.facebook.drawee.c.b_2`, `com.facebook.drawee.a.a.d`, a field `d_3`, and bare `a()` and `c()` methods. It is unclear what these refer to. As far as I can tell they do not resolve against the public Fresco API, so this is the part that has to change.

Each piece maps onto the real Fresco API. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. `setImageRequest` takes a request from `ImageRequestBuilder.newBuilderWithSource(...).build()`. The resource case needs a URI, and `UriUtil.getUriForResourceId` gives one from a drawable id. The flag set to false reads as tap-to-retry, so it becomes `setTapToRetryEnabled(false)`. Passing the current controller becomes `setOldController(headerImg.getController())`, and the final call becomes `build()`. That means three new imports: `UriUtil`, `Fresco` and `PipelineDraweeControllerBuilder`.

A shortcut would be `headerImg.setImageURI(...)`, since `SimpleDraweeView` already reuses the old controller. That would silently drop the explicit tap-to-retry setting, though. I want behaviour identical to what the code plainly meant, so I build the controller explicitly. Pulling the four near-copies into one helper is also tempting. I keep them inline so that each branch keeps the same shape and the same try/catch boundary it has now, and each one reads the same way.

`Fresco.newDraweeControllerBuilder()` only works after `Fresco.initialize`. The application's `onCreate` calls it before loading metadata, so the fragment can rely on it. Edge cases stay as they are. An empty `avatarUrl` falls back to the themed resource. Only the exact string "DARK" picks the dark drawable; anything else gets light. Any exception thrown while building the request or controller is still caught and logged, so a bad URL cannot take the screen down. The second site keeps hiding the header image in its other branch, and I leave that branch untouched. `Uri.parse` is lenient, so a malformed URL probably fails later inside the pipeline rather than here. That is acceptable, because the view simply shows nothing.

Other files probably need a look as well. If the project currently builds against renamed Fresco types anywhere else, those call sites hit the same problem. The build should depend on the normal Fresco artifact so these imports resolve.

Tests should run the fragment under Robolectric against a local forum server. With stored credentials, the header avatar's controller should reference the server-provided avatar URL; its `toString()` includes the image request URI, which is an easy thing to assert on. A guest in the dark theme should get the dark default avatar, and in the light theme the light one. Wrong credentials or a stopped server should leave the cards signed out and put an entry under `ErrorReporter`'s tag, which confirms the catch-and-log paths still work.